Looking up an annotated video by its local real-file id doesn't work. The query filters on a column the annotated-video table doesn't have. It should match on the column that actually links a video to its TelepathFileRealFileDbModel, so the lookup returns the right annotated video.

findAnnotedModelByTpRealFileLocalId filters on connected_tp_real_file_local_id. The entity AnnotedVideoDbModel has no such field. Its link to the real file is telepathFileRealFileDbModelId, which the entity now declares as a foreign key to TelepathFileRealFileDbModel.id with an index. Room probably rejects this query at compile time, because the column in the WHERE clause is unknown. I'll point the filter at telepathFileRealFileDbModelId and keep the ORDER BY id DESC.

The query's doc comment says the column name is written literally, so the constant doesn't flow into it. DbConstants does hold ANNOTATED_VIDEO_DB_MODEL_LAST_UPLOAD_FILE_DB_ID with that value, and I could concatenate it instead. For now I'll stay consistent with the comment and write the name literally. Other DAO queries that use DbConstants (for example findById, which goes through consId) still need a look. A test should insert two videos for the same real-file id and one for another id, then check that the lookup returns the newest matching row.